The payment listener callbacks in EGame use a raw `Map` and meaningless parameter names like `arg0` and `arg1`. That triggers unchecked warnings and makes the callbacks hard to read. I want the parameters typed and named clearly, with no change in how results reach Lua.

Inside EGame, an anonymous payment listener overrides `payFailed` and `payCancel`. Right now `payFailed` takes a raw `Map` plus an int, named `arg0` and `arg1`. `payCancel` already takes `Map<String, String>` but still calls it `arg0`. Neither method body reads these parameters. Each one passes a fixed string, "fail" or "cancel", to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then releases `luaFunc`. So the only trouble is readability and a raw-type warning.

I'll give `payFailed` a `Map<String, String>` so it matches `payCancel`. I'll rename the parameters to `params` and `errorCode`. The `@Override` annotations stay, so the compiler will check that the generic signature actually matches the SDK listener interface. That interface still needs a look to confirm it declares `Map<String, String>`. Since the bodies stay the same, the Lua side still gets "fail" or "cancel" and the function is still released once. No other code needs to change.